Several tax-file gather classes and helpers have compiler and linter noise. Set literals are built with explicit array wrappers, and some locals are never used. A constant name is misspelled, and one type is fully qualified for no reason. Clean these up without changing any behaviour.

In IitEmployeeGather, extraInfoProps builds its set by wrapping "taxpayernum" in an explicit String array before passing it to Sets.newHashSet. That method is varargs, so the wrapper is redundant. The indexing loop also assigns the return value of taxEmployeeMap.put to a local named object that nothing reads. The same redundant-array pattern appears in PerContactGather, EmpPosOrgRelGather, EmployeeInfoVersionGather and AbstractBillSplitter. There are also a few related leftovers: a `results` alias for `query`, an unused `map` local in TaxFileServiceHelper, the misspelled IGNOR_ELIST, and a fully qualified DynamicObject in AbstractInfoGather's setValue signature.

I'll pass the literals directly as varargs and drop the dead locals. I'll rename the constant at both its declaration and its single use, and shorten the type name, which probably resolves to the same imported class. Behaviour has to stay identical. The map is still keyed by id, and a duplicate id still keeps the last record. Existing tests for the gather results should pass unchanged, ideally with one that pins the last-wins rule on duplicate ids.